When editing a precede-network definition, the screen keeps no snapshot of the record as it was loaded. Later comparison or change detection on edit therefore works against a missing or stale "before" state. Loading a record should capture its original state.

The manager has two paths that load a MasterPrecedeNetworkDto for editing. In the first, an error message is raised when the lookup fails and nothing else happens on success. In the second, the result of referDetail comes back, setAddUpdateFlg(EDIT) is called, and the DTO goes straight into the edit state. Neither path fills masterPrecedeNetworkDtoOld. Any later logic that needs the pre-edit values then sees null or a copy left over from an earlier record. That logic is probably an update check or a diff against the old values, and it still needs a look.

The fix is to take a clone of the freshly loaded DTO on each successful load. A plain reference would not work because the form mutates the same object. On the second path referDetail may return null, so I guard the clone. A test should load a record, change a field, and confirm the old copy still holds the loaded value. I also need to check that clone() copies deep enough for nested fields.